Image loading in the photo album card adapter, and in several other adapters, goes through a class whose name, `i`, and crop method, `centerCrop_2`, are unclear. That makes the code hard to read and maintain. These calls should use the image-loading library's own public entry point and its standard center-crop option, with unchanged on-screen behaviour.

Today the adapter imports `k.b.a.i` and, for positions where `count <= 2`, calls `i.with(mContext)`. It loads the fixed server prefix plus `photoUrl`, applies `centerCrop_2()`, then sets `backgroud` as the error and placeholder drawable, overrides the size to 200 by 200, and loads into the view. The chain itself is sound. Only the names `i` and `centerCrop_2` are opaque. I plan to point the import and the call at the library's own `with` entry point and use its plain `centerCrop()`, leaving the URL, drawables and override untouched.

I am not keeping a thin alias, because that would preserve the unclear names. The same substitution is needed in the store product, image grid, second comment and second album adapters, and in the order detail activity. That activity also has an unclearly named subscriber type, `e`, which should become the reactive library's `Subscriber`. I still need to check that the library version on the build path accepts `error`, `placeholder` and `override` after `centerCrop()`. A build plus a manual check that the cards still show cropped 200 by 200 thumbnails with the fallback drawable should pin this down.